The alarm list fragment's view-binding subclass still assigns and clears a field named tvNotify. The notify TextView field is probably now named ael_tv_notify, like the matching activity binding, so the fragment no longer compiles or binds that view. The binding should use the current field name so the notify tip is found on view creation and released on teardown, and the comment about mismatched names should stay accurate.

Right now AlarmInfoListFragment_ looks up R.id.ael_tv_notify in onViewChanged, casts it to TextView and stores it in tvNotify. Its teardown block, next to fel_rl_alarm_tip and mBaseTitle, sets tvNotify back to null. The field this class fills probably lives in the annotated parent fragment and now goes by ael_tv_notify. AlarmInfoListActivity_ is being moved to the same name, so the fragment has to follow or it stops compiling. I'm renaming both uses here, the assignment and the null-out, rather than keeping an alias field. A second field would leave the parent's field never set, and any code reading it would hit null. The lookup id, the TextView cast and the order of assignments stay as they are. I also still need to confirm nothing else in the project reads tvNotify.

The comment in onViewChanged lists fields whose names don't match their ids. Once the field is called ael_tv_notify, it matches its id, so I drop that entry. The remaining ones stay: ael_tv_title reads fel_tv_title, mLvEvent reads ael_ptrlv_event_list, mBaseTitle reads fel_rl_top. A test should check that once the fragment's view exists, ael_tv_notify holds the TextView with id ael_tv_notify, and that after the teardown path it is null again.